Applying the exhibitor category filter misbehaves. The results of a filter (or of clearing it) are appended after the rows already shown, and the request asks for a page offset equal to how many rows the old list holds. So the filtered list starts partway through and mixes with stale rows. A page still in flight from before the filter can also land in the new list. After a filter is applied, the list should restart from its first page and show only rows that belong to it.

Right now every page request reads the shared loadedExhibitors field twice: once in the background fetch, to use its size as the offset, and again in renderExhibitor, which appends the page on the UI thread. The filter dialog's positive button only flips isFiltered and asks for another page. So the offset is whatever is already loaded, and the new rows are added after the old ones. Because the field is read at two different times, a fetch that began before the filter can finish afterwards and push its page into whatever list is current by then.

My fix is to hand the list along with each request. fetchExhibitorList and fetchFilteredExhibitorList take the target list, use list.size() as the offset, and pass the same list to renderExhibitor. The dialog then creates a fresh ArrayList, assigns it to loadedExhibitors and gives it to the adapter, so either fetch starts at offset 0. renderExhibitor appends only when the list it was given is still the one shown, so late pages from the replaced list are dropped.

Other pieces have to move with this. The subclass in this file that wraps the fetch methods on BackgroundExecutor and posts renderExhibitor through UiThreadExecutor needs the new parameter in all three overrides, and must forward it to the super call. The filtered fetch should use the applied categoryId rather than recomputing it through getCategoryId(). I am also moving the loading = true assignment out of the background methods. Tests should hold background work with a helper that queues it instead of running it. They should then apply a filter and check that the first filtered page is requested at offset 0 and replaces the rows. They should also check that a held pre-filter page, once run, does not appear, and that scrolling to the end fetches the next page with the right offset.